Many detail-page tests repeat the same three steps to post a message: type the text into the message box, tap send, and wait for the "留言成功" toast. The booking tests also repeat the coupon-picking walk. The copies drift and make the tests noisy. The culture tests, among others, should state their intent with one call, and the behaviour they check should stay the same.

In CultureTest, both the scenic-site test and the guide test cast `et_liuyan` to a `TextView`, set the text, click `tv_liiuyan`, and wait for the success toast. That sequence is copied almost word for word across the self-drive, group-buy, hotel and shop tests too. Some copies use `click(...)` and others use `performClick()`. The coupon flow (`img2`, `ll_youhui`, then the first coupon row, then pause/resume) is duplicated in the same way in the hotel and group-buy booking tests. I'm putting both into shared helpers on `AppTestBase`, named `leaveMessage(activity, content)` and `pickCoupon(screen)`. `pickCoupon` returns the coupon page's intent, so each caller can still assert its own extras. The base class is the natural place because every test already inherits `click`, `next` and `waitForToast` from it.

Once CultureTest calls `leaveMessage`, it no longer needs the `TextView` import, so that import goes. The assertions after each message stay as they are: waiting for the preview row to show the new content, and checking the stored group/goodid. The shop test's 51-character over-limit case stays inline, because it expects the "留言最多50字" toast and not success.